The audio media browser service still uses the old device-id accessor, the old configuration helper and the old document-lookup calls. The shared application classes have since been reworked, so the service falls out of step with them. It should find documents the same way the content cache and purchase records now do, so audio playback keeps resolving the right document and a usable cache.

Today createContentLoader takes the device id from DeviceSettings.getDeviceId and builds the AudioContentManager with AppConfig.instance.deriveKey applied to "p4p_audio" plus that id. The document lookup first asks App's AppState for its document store, calls findDocument on it, and then falls back to findDocument on the archive store. The rest of the app now reads the device id through DeviceSettings.getCurrentAndroidId. It resolves documents through the AppState bundle's getDocumentById and the archive store's getIssue, as ContentCache does in an identical block. PurchaseRecord also moved to getCurrentAndroidId. So the sensible fix is to mirror those calls exactly rather than keep private wrappers around the old names. This keeps the two lookup blocks in the service and ContentCache identical and easy to compare.

I keep the structure unchanged. The null guards on getAppState() and the store, the fallback to the archive store only when doc is still null, and the cacheKey computed via hashWithDeviceId all stay as they are. The loader value now comes from encryptJ instead of deriveKey. It probably does not equal the old one, so whether existing audio cache files stay readable after an update still needs a look. A test should check that a docId present in the current bundle is found there, that one present only in the archive store is found through the fallback, and that missing state yields null without throwing.